The same view-binding, toolbar and status-bar helpers are imported from many different package paths across activities, such as common.android.app.base.ext and app.core.base.helper. This report FAQ screen should get those helpers from the single consolidated location, so imports are consistent and easier to maintain.

This report FAQ activity currently pulls setStatusBarColor from app.core.base.helper and activityViewBinding, buildThemeParam and showTitleWithBack from common.android.app.base.ext. Other activities get the same-named helpers from yet other paths, like core.android.base.view.ext, lib.common.app.helper and kit.android.base.common.ext. The project is probably settling on app.ext for extension functions and app.helper for helpers like setStatusBarColor. I'll point this file's imports there and leave the call sites alone, because the function names stay the same.

I need to confirm that buildThemeParam really exists in app.ext. Other activities that use app.ext show activityViewBinding and showTitleWithBack there, but not buildThemeParam. I should also check that each signature matches what this activity passes in. The compiler is the real test: the module has to build with none of the old packages referenced. A quick run of the FAQ screen should show the title, back button and status bar color behave as before.